Users who withdraw money earned from invites can't see any record of their past withdrawals. We need a withdraw-record screen that lists each withdrawal, newest first, with its amount and time, and lets the user pull down to refresh. If the request fails, the user should see the server's message rather than a silent blank screen.

InviteViewModel today only loads the invite-friend data. It posts to the invite endpoint with the common param JSON and CacheMode.NO_CACHE, then publishes the bean, or null plus a toast of e.msg on error. The new record screen needs a matching source for the withdrawal list. I'll add getWithdrawRecord() beside it, built the same way: a fresh MutableLiveData<List<InviteWithdrawBean>?> per call, the record endpoint, the same common params, no cache. Keeping it in this view model rather than a new one is deliberate, because the activity is typed on InviteViewModel, so it uses mViewModel directly.

On failure it posts null and shows the message. That null has to mean "request failed" and not "no records". The refresh task always stops the spinner, and it only replaces the adapter list when the value is non-null, so a failed reload keeps the old rows. An empty list from the server should still clear the list. Each refresh makes and observes a new LiveData. A test should check that success delivers the list unchanged and that an error delivers null.